Log calls throughout the server, node and domain code pass bare numbers as the message level: 2, 4 and 6. Nothing at a call site says what these mean or how they relate to the LogLevel and RemoterLogLevel settings, so readers have to guess and new code tends to copy the numbers. I want every call site, including the default log-level settings, to use named levels (low, medium, high) instead. Each message must keep exactly its current level, and the log output under any configured LogLevel must stay the same.

Right now IfsServer logs its lifecycle with literal levels. Requests to start, stop, restart, suspend and resume, disposal, priority and property change requests, timer start and stop, and unknown request types all go out at 4. The inner runner's "Starting", "Started", "Stopping", "Stopped" and "Restarting" also use 4. Pre-run, run, post-run and restart failures, and their throwables, go out at 2. The failed-session message in the session check uses 6. DomainController, the node guardian and the node manager do the same: banners and settings at 2, the unspecified-locator notice at 6, and defaults of 4 passed to pt.getInteger for the LogLevel and RemoterLogLevel properties.

The problem is readability, not behaviour. Only three distinct values appear, and the use is consistent: 2 for output that should always show (banners, failures), 4 as the everyday default, 6 for chattier detail. That probably means a message is written when its level is at or below the configured level, though I'll confirm this in the Logger implementation. Nothing in the code says so, because the numbers carry no names.

I'll map them one to one: 2 becomes LEVEL_LOW, 4 becomes LEVEL_MEDIUM, 6 becomes LEVEL_HIGH. Outside the server class I qualify them as Logger.LEVEL_*. Inside IfsServer and its nested runner I use the bare names, which only works if they are in scope there, probably through the Server superclass or something it implements. I need to check that before relying on it, and also check that the nested class reaches them the same way. The constants have to equal 2, 4 and 6 exactly. Otherwise every message shifts level, and so does every existing configuration that sets LogLevel to one of those integers. I'm deliberately not replacing the int with an enum. The level is read from a properties file as an integer and passed to setLogLevel, so an enum would force a conversion layer and could break configurations that set other numbers.

A few edge cases. The paired log calls that write a message and then a Throwable must both move to the same constant, or the trace and its message could land at different levels. The failed-session message and its exception both stay at the high level, so they still appear only when logging is verbose. The pt.getInteger defaults change only in spelling; the property names stay "IFS.DOMAIN.DOMAINCONTROLLER.LogLevel", "IFS.DOMAIN.NODE.LogLevel" and their remoter counterparts. The banner's "LogLevel = " line still prints the integer as read, so it still shows 4 by default rather than a name.

Other places still need a sweep: any remaining log call with a numeric first argument in servers, agents, or the node and domain classes, and any setLogLevel call with a literal. I can't list them all without a search, so I'll grep for log calls and setLogLevel whose level argument is a number.

A test should pin the constant values to 2, 4 and 6 so nobody renumbers them quietly. It should also drive a server through start, stop, restart and a forced preRun failure with a capturing logger at the default level. At that level the medium lifecycle lines and the low failure lines should appear and the high session message should not. Raising the configured level to the high value should make that message appear.